The range download worker has two failure modes. A redirect chain that enters a loop partway, such as A to B, B to C, C to B, is never caught, so the worker follows redirects forever. And when a server answers a ranged request with 403, the retry path crashes instead of fetching the whole file. Both cases should end cleanly.

The redirect handling checks `visitedUrls.contains(newUrl)` before following a redirect, but it never adds `newUrl` to the set afterwards. The check only fires if the URL was put in earlier, probably the starting URL. A chain that loops back to the start still fails. A chain that loops among later hops never repeats a recorded URL and spins forever. The fix is to record each URL right after the check passes. With that, any repeat raises the `RedirectException`. A test that enters a loop from a separate entry point needs a thread with a timeout, because a regression would otherwise hang the suite.

In `updateRangeHeader`, the code calls `request.getFirstHeader("Range").getValue()` without a null check. After a 403 the Range header is gone, so this throws a NullPointerException. I fetch the header first and return false when it is missing, since there is no range left to rewrite. I also update the Javadoc to say so. A test should serve 403 to ranged requests and 200 otherwise, then assert that the download finishes with no failure and with the full contents.